The app-info helper class (AppUtils) is awkward to read and maintain. Every catch block names its exception `localException`. The current-process lookup fetches the activity service with the bare string "activity" and loops over a raw, untyped list, casting each element by hand. I want this code cleaned up to normal Java and Android style: short conventional names, framework constants in place of magic strings, and generics in place of casts. Behaviour must stay exactly the same, since other SDK code relies on these helpers.

All the methods here (app label, version name, package name, process name from ApplicationInfo, and the running-process lookup) follow one pattern. Each wraps a PackageManager or Context call in a try, catches Exception as `localException`, prints the stack trace and returns a default. The process-name lookup is the roughest. It calls `getSystemService("activity")`, stores the result in `localActivityManager`, keeps `getRunningAppProcesses()` in a raw `List`, iterates it as `Object`, and casts each element to `ActivityManager.RunningAppProcessInfo` before comparing `info.pid` with `Process.myPid()`.

The fix is purely cosmetic, so I will keep the control flow as it is. I will rename the catch variables to `e` and `localActivityManager` to `activityManager`. I will use `Context.ACTIVITY_SERVICE`, which is the same "activity" string but with its meaning stated. I will type the list as `List<ActivityManager.RunningAppProcessInfo>` so the for-each binds `info` directly and the cast goes away. I will not narrow the catches to specific exceptions, because that could change which failures fall through to the default return. The empty-string default and the early `break` on the first matching pid stay as they are. If `getRunningAppProcesses()` returns null, the loop still throws inside the try and the method returns the empty default, just as it does today.

Related renames are happening elsewhere in the SDK, such as the `buildQueryString` variable names and the `init` parameter that becomes `skipProcessNames`. Those are separate files and touch nothing here. A test only needs to confirm that each helper returns the same values as before. In particular, the process-name lookup should still return the current process's name, or the empty string when no process matches.